The training study-list item keeps its teacher, credits and class-course id, but it drops the class it belongs to. Screens that open from a list entry therefore can't tell which class the course is in. The item needs to carry its class id, and that id must still be there after the object is passed between screens.

TrainStudyListInfo is a Parcelable with public string fields such as teacher, credits and classCourseId. These are filled from the server response, and writeToParcel and the Parcel constructor carry them in a fixed order. There is no field for the class itself, so whoever receives the parcel gets the course but not the class. I'll add a public classId string next to classCourseId, which matches how the other fields are declared. I'm not building a nested class object here, because the id is all that's needed.

Parcel reads are positional, so I'll write classId immediately after classCourseId and read it at the same spot, ahead of studyTime. If the read and write orders drift apart, every later field gets corrupted, and studyTime is read as a double. A test should round-trip an instance through a Parcel and check that classId and the fields after it come back intact, including the case where classId is null. The JSON key probably needs a check against the API.